Several plot methods on AffyDataNormalization throw a NullPointerException when the object was built without a DataPlot. The constructor allows a null plot, but only the histogram plots create one when needed. plot_MA_scatter also fails when no reference data has been computed yet, and the MA plots crash when given an array name that does not exist. Every plot method should work with a null plot and an unset reference. An unknown array name should draw nothing rather than crash. The two text-file exports should also close their file even when writing fails.

The constructor comment says dataPlot may be null and that only the histogram plots create one. Everywhere else the field is used as it stands. That covers both regression routines that plot the before-regression scatter through plotXY_profile, plot_scatter, the two MA methods that already call generateRefData, the pair-wise scatter via plotXY_pair_wise_scatter_plot, and plot_MA_scatter. A caller who passes null, as the constructor invites, gets a NullPointerException the first time any of these runs. The contract in the comment and the behaviour of the methods disagree. I mean to make the methods honour it.

The simplest fix that matches the existing histogram behaviour is a lazy create. Just before the first use of dataPlot in each method, if it is null, I assign a new DataPlot. I considered always creating the plot in the constructor. That would change the meaning of passing null, and the existing histogram code already chooses the lazy style. Keeping one idiom across the class seems better than a second mechanism. Once created, the plot is stored in the field, so later calls reuse the same window. Then I can correct the constructor comment to say that the plot methods create one when they need it.

plot_MA_scatter has a separate gap. It reads refData straight into x and hands it to DataConversion.MAConversion1 without checking it. The neighbouring MA method first calls generateRefData when refData is null. I plan to give plot_MA_scatter the same guard so both behave alike on a freshly loaded file. Both MA methods also pass the result of getSelectedNameData straight into the conversion. For a name that matches no column, that result is probably null, judging by how callers would need to treat it, and the conversion then fails. Returning early when y is null makes an unknown name a no-op that draws nothing. That seems the right outcome for a UI-driven lookup.

The two export routines write the background values and ref_data.txt next to the input file. Each opens a FileWriter inside a plain try. If an exception is thrown mid-write, the writer is never closed. Moving the FileWriter into a try-with-resources header closes it on every path. I need to check that the existing body still flushes or closes its PrintWriter as before. The resource only guarantees that the underlying FileWriter gets closed. The comment about where the file is written can move up beside the header.

For edge cases, the null checks sit after generateRefData in the MA methods. That is fine, because generating the reference does not touch the plot. In plot_scatter the check goes first, ahead of the early return for empty names. That only creates an empty plot object, which I think is harmless. The regression methods create the plot only where they first draw.

The test helper needs a way to build the normalizer with a given plot, including null. One assertion should show that an unknown name in either MA method adds no series. For plot_MA_refData_with_selectedArray followed by plot_MA_scatter on an unknown name, the series count should stay at two. plot_MA_scatter on a fresh load with a real name should draw, with the second series in red, which proves the reference was generated on demand. Calling plot_scatter on an instance built with a null plot should complete without throwing.